On the room task screen, the pull-to-refresh spinner can keep spinning forever. It starts when the screen opens and stops only when the server returns a normal response. If the server replies with an error code, or the request fails or times out, the spinner never stops, so the screen looks stuck loading. Separately, the "help" text link is underlined in a way that wipes out the other text paint settings it already had. The spinner should stop after every kind of response or failure, and the help link should keep its existing text styling with an underline added.

Right now `onActivityCreated` turns on `refreshLayout` and calls `getDataFromServer`. In the response listener, `refreshLayout.setRefreshing(false)` sits inside the `if (!MySingleton.showErrorCode(...))` branch, after `adapter.notifyDataSetChanged()`. So an error-code response skips it. The Volley error lambda only calls `MySingleton.showVolleyError`. The retry policy is a 5000 ms timeout with no retries, so a slow network fails quickly, and the spinner then stays on for good. The comments even describe this as the intended behavior, so they have to be rewritten along with the code.

The fix is to move the `setRefreshing(false)` call out of the success branch so it runs at the end of the response listener no matter what `showErrorCode` returns. The error lambda becomes a block that stops the spinner and then shows the Volley error. I could put the call only at the top of the response listener, but the current order inside the success path is update first, then stop, and I want to keep that. An error-code response still leaves the task list, `ruleData`, and the button state unchanged; only the spinner changes. One thing I'm unsure of is whether the fragment could be detached when a callback arrives. The existing code already uses `refreshLayout` and `getContext()` in these callbacks, and I'm not adding any lifecycle guarding here.

For `helpButton`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That probably drops flags like anti-aliasing that the paint had by default. OR-ing the underline into `getFlags()` keeps those. Tests should check that the spinner is not refreshing after a success response, after an error-code response, and after a Volley error or timeout. They should also check that the help button's paint has the underline flag while its earlier flags are still set.